The picking-close flow branches on delivery carrier ids written as bare numbers (2, 3, 13, 14, 19, 20). Nobody reading "deliveryCarrierId == 13" can tell which carrier is meant without outside knowledge, and the same lists are repeated across several picking screens, so one copy can easily drift out of step with the others. I want every one of these checks to name the carrier it means (Pošta Slovenije, its MojPaket variant, DPD, Intereuropa, TNT, GLS Austria), while each carrier keeps exactly the behaviour it has today.

In this activity, closing a picking document depends on deliveryCarrierId. Carriers 3, 2, 20 and 19 load package types. Carriers 3 and 20 also load default package types, delivery services, the checked services and the UPN default setting. Carrier 13 loads the consignment payer setting, and later either shows the payer dialog or sends payer 0, depending on chooseConsignmentPayer. Carrier 14 with cash on delivery rejects a package count above one. When there is a single package type, carriers 3 and 20 send it, store it in packageTypeGlobal and request the close, and carrier 19 sends it and requests the close. In the response handler, the document closes directly when the carrier is none of 13, 2, 3, 20 or 19 and nothing else is pending, or when the saved package count is 0. All of this is written as integer literals.

The logic itself is not wrong. The problem is that the numbers carry no meaning. The comments only say "carrier 13" and "carriers 3 and 20", and the same sets appear in IssuePickingPositionDetailsActivity, IssuePickingDocumentPositionsActivity and FinalEdit. If one carrier is added or renumbered, every copy has to be found by searching for small integers, which also match plenty of unrelated code.

I will replace each literal with a named constant under IFC.DeliveryCarrier, next to the other IFC groupings the code already uses, such as IFC.DocumentSetting. The mapping is: POSTA_SLOVENIJA is 3, DPD is 2, POSTA_SLOVENIJA_MOJPAKET is 20, INTEREUROPA is 19, TNT is 13 and GLS_AUSTRIA is 14. The GLS Austria name matches the existing string resource alert_only_one_package_if_cod_and_gls_austria. I am not pulling the repeated carrier sets into helper predicates such as "loads package types" in this step. That would be a worthwhile next step, but it changes the code's structure in four places at once, and I want this step to be a pure rename that a reviewer can check by value. An enum would also fit poorly, because the ids come back from the server as plain integers and are compared directly.

Types need care. The constants must be primitive int constants, so that the int comparisons here stay simple value comparisons. In IssuePickingDocumentPositionsActivity, response.deliveryCarrierId is a nullable Integer; the existing null check stays, and the == against an int constant still unboxes. In FinalEdit, the Kotlin code compares deliveryCarrier?.Id with the constant, so the constant's type has to be comparable with that Id. I still need to check what type Id is declared with. The -1 that getDeliveryCarrierId returns when the fetch fails must still match no constant, so none of them may be -1.

Every file that branches on these ids has to change together, so no literal is left behind. The three sibling files already follow the same pattern, and the other Kotlin and Java call sites probably need a search for leftover 13/14/19/20 comparisons against carrier ids. The comments that still say "Carrier 14" or "carrier 13" would read better with the carrier names, but changing them is optional.

A test should fix the constant values: 3, 2, 20, 19, 13 and 14. A wrong value here would silently send a carrier down the wrong close path. It should also confirm that each carrier still triggers the same loaders and dialogs as before: the single-package-type close for Pošta Slovenije and Intereuropa, the one-package limit for GLS Austria with cash on delivery, and the direct close for a carrier outside the list.